When the LED settings screen receives the device's night-mode state, updating the switch makes the app show a "switching small light" wait dialog and send an on/off command back to the device. Reflecting device state should only update the switch. Commands should go out only when the user toggles it.

The switch's OnCheckedChangeListener shows a wait dialog and calls mPresenter.openLedNigthMode(isChecked) whenever the checked state changes. The presenter callback that reports the current mode, posted through runOnUiThread, calls mSwitch.setChecked(open). CompoundButton fires the listener for programmatic changes as well as user taps, so syncing the UI sends a redundant command and pops a dialog the user never asked for. It may also feed back into another state report, though that depends on presenter code I still need to check.

I'll add a boolean guard field, mSettingSwitch. It is set around the setChecked call, and the listener returns early while it is true. Both run on the UI thread and the listener fires synchronously inside setChecked, so the flag is reliable. Detaching and reattaching the listener would also work, but that means duplicating or extracting the anonymous listener, and the flag is smaller. When open equals the current state, no callback fires at all. A test should confirm that a state report does not invoke openLedNigthMode or show the dialog, and that a user tap still does both.